In the worker list screen, reloading the list loses the selected type filter. After searching, clearing the search, coming back from another screen, or pulling to refresh, the list comes back filtered by the wrong value, so users see workers that do not match what they chose. Every reload should respect the current type selection.

The reload paths in NewWorkerListActivity all call getWorker(jjid, selectid, ..., roleid). That covers the search listener's onSearch and onClearSearch, onActivityResult, and the handler that stops the refresh animation when it gets message 123. The fourth argument should carry the type the user picked, and that is held in typeid. Passing roleid sends a different value to the query, so the filter the user applied is dropped or replaced as soon as any of these paths runs.

The smallest fix is to pass typeid in these four calls and leave getWorker's signature alone, since the parameter itself is fine. I still need to check that typeid is set before any of these callbacks can fire, including onActivityResult right after a return, and that whatever sets roleid doesn't need typeid updated as well. A test should pick a type, then search, clear, return from a child screen, and pull to refresh. Each time, the list should still be filtered by that type.